The Quote field named `changeAmount` actually holds the average price (均价), which the protocol parser fills from field 23 and the intraday point update copies into `avgPrice`. The name misleads anyone reading the board table, the finance and futures panels, or the formatting code into treating it as a price change. Rename it so the field plainly says it is the average price, with behaviour unchanged.

Today `Quote.changeAmount` is reset to zero, copied in the copy routine, merged from an incoming message at case 18, and formatted at display case 18 with `formatUnitAmount` and coloured against `lastClose`. In the protocol parser, case 23 stores it with the comment 均价, and the tail-point update assigns it to the point's `avgPrice`. So the value is an average price, not a change amount, and the name is simply wrong. Colouring it against `lastClose` fits an average price too, which also suggests the meaning was always 均价.

I'll rename the field to `avgPrice`, matching the name the points already use, rather than keep the old name and add a comment. A comment would not help callers who only see `quote.changeAmount`. This is a pure rename: the reset, copy, merge, formatting and colour calls keep their arguments. The message type being merged from also needs its field renamed, because the merge reads `msg.avgPrice`. Every reader also has to follow: BoardSort2Activity, FinancePanel, QiHuoPanel and PacketProtocol. Reflection or serialization that depends on the field name, if there is any, still needs a look. A test should check that parsing field 23 fills `avgPrice`, and that the copy, the merge and the tail-point update carry the value over unchanged.